The About screen test works out its expected version text with the same helper the screen itself uses. So if the version name were read wrongly, or came back empty, the test would still pass. It should instead check the literal text a user actually sees on the screen.

Right now the test builds its expected value from `context.getString(R.string.about_version, DeviceInfo.getVersionName(context))`. That repeats the production path, so the check is circular. It only proves the TextView got whatever the helper returned. It does not prove the helper returned the right version. A literal expected value pins what reaches the screen, "Version 1.0". That covers both the `about_version` format string and how the version name is read. The version name is probably the test manifest's "1.0", which I should confirm before relying on it.

I prefer this to keeping the computed form and adding a separate assertion on `DeviceInfo`. One literal check covers the whole chain and is simpler to read. The cost is that the test must change if the format string or the version changes, and that is acceptable for a visible label. With the computed value gone, the `DeviceInfo` import is unused and has to go. The rest of the test, such as the click on `tv_team_service`, stays as it is.